When a player walks onto one of the structure-spawning blocks (the dungeon entrance, the long-life tree, the mountain city and the others), the procedure discards the entity that stepped on it. For a player, that removes them from the world. Players should be able to trigger the build and stay in the game. Other entities should keep being consumed as before.

Every one of these "ShiTiZaiFangKuaiShangXingZouShi" procedures calls entity.discard() whenever the level is not client-side, and it does this for any entity passed in. In DilaoShiTiZaiFangKuaiShangXingZouShiProcedure the discard runs before the entrance and rooms are placed. The comment there says that is harmless because layout comes from x, y and z. That reasoning holds for placement, but it ignores who the entity is. When the stepping entity is a Player, discarding it removes the player from the world, which is plainly not intended.

The smallest fix is to add an instanceof Player exclusion to the existing server-side guard and leave placement untouched. I'd rather do that than move the discard after placement or rework the trigger, since the placement is correct already. The same guard must go into each sibling procedure (Jianchuan, Lianwang, Xgs, Changshengshu, Jianliu, Shancheng, Dilao2, Guangmuchen, Xfz, and any others), and each needs the Player import. A test should check that a player stepping on the block is still present afterward and the structure still appears, while a non-player entity is still discarded.